The pay code and the web page host refer to the JS bridge, its callbacks and the bank SDKs through short, opaque names such as c_2, e_2 and a.c. That makes the payment flow hard to read and maintain. They should use the libraries' real, descriptive class and method names, with no change in behaviour.

Today PayManager keeps the bridge as a c_2 and hands it to each PayHandler's register. The handlers call m(...) on it to register JS handlers and get e_2 callbacks. The purpose of these names is unclear, and nothing in the code says they are the lzyzsd BridgeWebView and CallBackFunction. In this file the fix is only a type swap on the field and the constructor. The bridge object and the activity are stored exactly as before.

The swap can't stand alone. PayHandler.register's abstract signature has to change with it, and so do CcbWalletPay, BankAbcPay and CcbAppPay. Each one moves to registerHandler, and the bank calls move to BankABCCaller and CcbPayPlatform.Builder. PinHuiActivity builds the webView and passes it to PayManager, so its field and its client base class change too. Other callers probably need a look. The check is that the app compiles and each handler name ("bankabcPay", "bankCcbPay", "ccbWalletPay") is still registered unchanged.